On the pause/rest screens, the countdown keeps running when the user leaves the app or the screen is hidden. They come back to find the rest period used up or already finished. The timer should stop while the screen is not visible and pick up where it left off on return.

Right now onStart only starts the gif animation and onStop only stops it, so countDownTimer keeps ticking in the background. The class already tracks isPaused, isCanceled and timeRemaining, and has a continuar button that resumes a paused countdown. I want onStop to act like an automatic pause. If the timer is neither paused nor canceled, set isPaused, cancel countDownTimer, and record in a new flag, resumeOnStart, that the pause came from the lifecycle. onStart then clears that flag and calls performClick on R.id.continuar. That reuses the existing resume path, probably rebuilding the timer from timeRemaining, so I don't duplicate that logic.

The flag matters because a countdown the user paused on purpose must stay paused after they come back, and a canceled one must not restart. I still need to check that continuar's handler does the full resume and does nothing odd when it fires during onStart. The same pattern goes into every pause activity. A test should background the activity, return, and check that the remaining time is unchanged. It should also check that a manual pause survives the round trip.